The starvation recorder writes the idle-time pauses metric twice per starvation period: once as a counter when starvation begins and again as a histogram when it ends. Exported pause figures are then conflicting or inflated. Each pause should be counted exactly once, under a single metric type.

Today `beginStarvation` sets `starved`, calls `recordPauses()` (which does `observer.increment(VoltMetric.IDLE_TIME_PAUSES, tags)`) and stores the start time. The end path then calls `observer.recordHistogram` on the same `IDLE_TIME_PAUSES` metric with the duration in nanoseconds. So one metric is fed both as a counter and as a histogram. How the observer and exporter handle that mix still needs a look, but it probably yields a type clash or a doubled count. A histogram already carries a count of its observations, so the separate increment adds nothing. I will drop `recordPauses` and its call and keep the histogram as the only source, so the number of pauses is the histogram's count.

The guard on `starved` stays. A repeated begin is still ignored, and the start time is not reset. I will rewrite the comment to say that pauses now come from the histogram count. Any tests or exporter expectations that look for a pauses counter need checking. A test should drive begin, a repeated begin, then end, and confirm three things: `IDLE_TIME_PAUSES` receives exactly one histogram observation, no increment is recorded, and the duration runs from the first begin.